The open and close animation setup for dynamic ads is hard to read. The two local animations are named as if they were always fades, but depending on the option they can be a flip, a slide, a fade or a scale. Their names are also easy to confuse with the `fadeIn` and `fadeOut` fields that later use them. The web view loader is called just "temp". One comment points to a fixed line number that no longer matches the code. I want names and comments that say what each thing is and how it is used, with ad display behaviour exactly as it is now.

Right now the method builds two local `Animation` objects from `getTypeOpenAnimation()` and `getTypeCloseAnimation()`. Values 1 to 4 select a `FilpAnimation`, a `TranslateAnimation`, an `AlphaAnimation` or a `ScaleAnimation`. Any other value falls back to a 1 ms alpha change. The opening one is called `tempfadeIn` and the closing one `tempfadeOut`, and both go to `testTimer` on the "inter" and "intro" paths. Further down, a `GarleLioPubWebViewLoader` named `temp` gets its listener, type and URL. It then calls `loadUrl` in one of two places: inside the cached splash branch just before that branch returns, or at the end of the method.

The names are the problem. "fade" is wrong for three of the four real cases. The "temp" prefix makes the locals look like scratch copies of the `fadeIn` and `fadeOut` fields, which `testTimer` only stores for `launchDynamic` and the close timer to use later. A reader can easily mix up the local and the field. `temp` for the loader says nothing about its role, and that role matters because the loader is what actually starts loading the WebView. Separately, the comment next to the `Integer.parseInt` of the timer delay says "line 509" turns seconds into milliseconds. A hard-coded line number goes stale as soon as anything above it moves, and it already points to the wrong place.

I'll rename the locals to `openAnimation` and `closeAnimation`. That matches the option getters they come from, and it describes what they do without tying them to one animation type. I'll rename the loader to `webViewLoader`. In the comment I'll replace the line number with a relative reference to the schedule below it. The code also invites a bigger cleanup: cases 2 to 4 of each switch repeat `setDuration(1000L)` and `setFillAfter(true)`, and the two switches mirror each other, so a helper that builds the animation is tempting. I'm holding back on that. In the flip case the durations and fill settings are left to `FilpAnimation` itself, so a shared helper would have to special-case it. Any slip there would change how ads appear. This change should only affect how the code reads.

For edge cases, I need to make sure the new names don't shadow or collide with any field or other local in the class. That still needs a look, since a field called `webViewLoader` or `openAnimation` would quietly change what later references point to. The loader stays `final`, which matters if any anonymous class in the method captures it. The close animation's `AnimationListener` is attached the same way, just through the new name. I'm leaving untouched the existing comments about option values, the one-width slide from off screen, and the duplicate-load note in the cache branch.

Every use has to move with the rename, or the method won't compile. That means the three `testTimer` calls (one "inter", two "intro"), the `setAnimationListener` call, and both `loadUrl` calls. Since the names are local, nothing outside this method should depend on them, though a quick search is worth it to be sure.

Testing should confirm that nothing observable changed. For each open and close option value, 1 to 4 plus one other value, the same animation class should be built with the same duration and fill-after. `testTimer` should get the same pair on each path. The loader should call `loadUrl` exactly once, whether the method takes the cached splash branch or runs to the end.